The image browser's current test only covers paging between two pictures and handing the list back to the caller when leaving. It does not check that a picture stored on our own server actually appears. Chat and other screens pass such pictures as relative paths like "upload/…" rather than full addresses, so a broken path resolution can leave the viewer blank with no test failing. We want a test showing that when the browser is opened with a relative server path, the image is fetched from the backend and the real picture is displayed.

The existing test class starts and stops the test backend in its own @Before and @After methods. It opens the browser through Robolectric with two URLs, pages through them, and checks the "M_LIST" result extra. It never checks what the pager's image views end up showing. Other tests in the project extend LoginTestSupport, which already gives them open() for launching activities and waitFor() for polling. LoginTestSupport probably also handles the backend lifecycle. I want both helpers here, so the simplest route is to extend LoginTestSupport and drop the hand-written setup and teardown rather than duplicate them. I still need to confirm that the base class starts and stops BackendServer the way the removed methods did. If it does not, the existing paging test would lose its server.

For the new case, I put a real JPEG on the backend under "/upload/im/1/browser3.jpg". I reuse TouchGalleryTest.picture to build a solid blue image and read its bytes with Files.readAllBytes. I then pass the relative form "upload/im/1/browser3.jpg" in IMAGES_URLS with POSITION 0. The point is that the app must turn that relative path into a backend address itself. Passing a full URL would skip exactly the resolution I want to cover.

To reach the displayed image, I cast the pager's adapter to ImageBrowserAdapter and use getPhotoViewByPosition(0). A non-null drawable is not enough, because a placeholder or an error graphic would also pass. Instead I wait until the drawable is a BitmapDrawable and the pixel at (5, 5) has a blue channel above 200. That only holds if the fetched bytes really decoded into the blue picture. GraphicsMode NATIVE is already on the class, so bitmap pixels are real rather than stubbed.

Loading is asynchronous, so the check has to poll with waitFor rather than assert once. If the path resolution is wrong, the test fails by timing out in waitFor, not with a clear message, and that is acceptable. The existing paging test keeps its assertions and should run unchanged once the class extends LoginTestSupport.